The select-character bottom dialog still builds its popup through a helper with unreadable method names, and loads its blurred thumbnails through an older image helper. Nobody can tell from reading it which popup options are set, and it is out of step with the other popups and image views that are moving to the popup library's own builder and the shared image-loading extension. Port it without changing behaviour: outside taps dismiss, no dragging, first image blurred.

Today the companion's show path sets the callback on a new SelectCharacterDialog, then runs a builder chain whose calls have unclear names (Oo, 〇00oOOo, O8〇oO8〇88) before calling show(). The adapter binds each item's first image with loadImageFullWithDefaults, passing images.getOrNull(0) and a BlurOverlayTransformer built from the view's context, a dp value run through TypedValue.applyDimension, and 8. The problem is readability and consistency, not a crash.

I will call XPopup.Builder directly, with dismissOnTouchOutside(true), enableDrag(false) and asCustom(popup). I will not infer meanings from the old names, because the same short names show up in other popups mapped to different options, so there is no fixed translation. I am writing down the intended setup for this dialog. For images I will use the loadImage extension with a trailing block that calls transform with the same BlurOverlayTransformer arguments. That matches how the top-pic adapter is being ported, so one loading path stays.

Two edge cases need a look. getOrNull(0) yields null for an empty list, so loadImage must accept a nullable source and not throw. The old helper's name says it applied defaults, probably a placeholder or error image, so I should check that loadImage applies comparable defaults. A null item still binds nothing, as the comment says. A test should pin down three things: a tap outside dismisses the dialog, a drag does not, and the thumbnail is blurred whether the list has images or is empty.